The English exam score query has two faults. If the level spinner changes while a query is in flight, the result is labelled with the spinner's current level, not the level that was queried. A failed request also shows nothing and keeps a stale captcha. The label should match the query, and a failure should be clearly reported.

In the success callback, the level label is set by reading `mySpinner.getSelectedItem()` when the response arrives. If the user changes the spinner between sending and receiving, the result is marked with the wrong level. The level that was sent is already held in `bkjb`, probably a string captured from the spinner when the request is built. Comparing `bkjb` to "CET4" labels the result with what was actually queried. Anything other than "CET4" still falls through to "CET6", as it does now.

`onError` is empty, so a network failure leaves the screen unchanged. The captcha image is probably single-use, so the next attempt with it would fail too. I'll call `getYZM()` to load a fresh captcha and put "查询失败，请检查网络" in `textTishi`. The success path already sets views directly from its callback, so `onError` probably runs on the UI thread too; that needs confirming. A test should change the spinner mid-request and check the label, then force a failure and check that the message appears and the captcha reloads.